Right-clicking an equation in the viewer applet (with the controls parameter set to true) no longer opens the font size controls on newer Java runtimes. The same goes for the right button in the other mouse handlers that decide on the controls or on cut selection. Users on Java 9 and later can't reach the controls at all. A right click, or a click with Meta held, should open them again on any supported Java version, and a test should keep it from breaking.

The equation component's mouse handlers (mouseClicked, the press handler, and mouseDragged) all use MouseEvent.isMetaDown() to spot the right button. In mouseClicked that check, together with useControls, resets the controls, records where they were opened from, and shows them. On Java 9 and later, isMetaDown reads only the extended modifiers, so the old META_MASK bit that marks a right click no longer counts. The controls never open, and mouseDragged treats right-drags as cut selection. I'll add one small private static helper, isMetaDown(MouseEvent), that tests getModifiers() against MouseEvent.META_MASK, and route every existing call through it so behaviour matches across versions. I could check getButton() or META_DOWN_MASK instead, but the press and drag paths rely on the same meaning of "meta", and keeping the old modifier bit preserves it exactly, including a left click with Meta held. getModifiers is deprecated on newer JDKs, so that warning is accepted.

For the test, I'll extend viewerShowsAWebtexEquation. It will pass the controls parameter set to true, then call viewer.eq.mouseClicked directly with a MOUSE_CLICKED event carrying BUTTON3_DOWN_MASK and button BUTTON3. Then it asserts that exactly one Controls window is showing. AWT should derive META_MASK from the button-3 down mask when the event is built, which is what the helper reads. I expect it to pass on recent JDKs, but that is worth checking when running the test.